The album grid fragment relies on hard-coded literals that have to agree with values defined elsewhere. Video items are recognised by comparing the media type to a bare 2. The grid's column count is a bare 4, even though a comment says it must match the span count used by the spacing decoration. The rescan broadcast action is the raw string "file_scan", both where it is handled and where the receiver is registered. If any of these values changes in one place, the others drift quietly. I want each to come from one shared definition, with no change in behaviour.

In `convertItem`, the fragment shows an item as a video thumbnail when `item.mediaType == 2` and as an image otherwise. `getLayoutManager` builds a `GridLayoutManager` with 4 columns, and the comment above it says that number must match `spanCount`, which the item decoration uses. The `mFileReScan` receiver matches the action "file_scan" in its `when`, and `onCreate` registers it with an `IntentFilter` built from the same literal. None of this is wrong today, but every value is duplicated and held in place only by comments and convention.

I'll compare the media type against the video type constant on `AlbumFile`. I'll pass `spanCount` straight to the layout manager, so the grid and the decoration cannot disagree. I'll move the action string to a shared constant in the album constants package and use it in both the `when` branch and the filter. A constant is better than keeping the literal in a local companion field. Whatever sends the broadcast needs the same name, so the definition belongs somewhere both sides can import.

The main risk is changing behaviour by accident. The video constant has to equal 2, `spanCount` has to be 4 where the layout manager reads it, and the new action constant has to hold exactly "file_scan". Senders elsewhere in the project probably still use the literal. I need to check them and switch them to the constant too, otherwise a future rename would break the rescan silently. Separately, `MediaSuspendingTask` loses a non-null assertion on `albumFiles`. That only compiles cleanly if the type is already non-null there, so I'll confirm the declaration before relying on it.

A test should check three things. A video `AlbumFile` binds through the video-thumbnail path. The grid's span count equals the one the decoration uses. Sending the rescan action still reaches `mFileReScan`, clears `isLoaded`, and restores the selection from `funBean`.